The downloader's parameters for the kind of file being fetched and for the progress-tracking task carry the names narFileType and narTaskID. The "nar" prefix is unclear, the casing of "ID" doesn't match the rest of the code, and the Javadoc repeats the odd name. Anyone reading writeFile, writeFileWithProgress or the public fetch methods has to guess what these mean. I'd like plain, conventional parameter names that say what they are, with the doc comments matching, and no change at all in download, decoding or progress behaviour.

Today writeFile and writeFileWithProgress take an integer that selects how the stream is handled, through a switch on that value: case 0 decodes a bitmap and writes a file only if decoding succeeds. writeFileWithProgress also takes an integer that serves as the key into DownloadManager.tasks. It is used to call setTotal with the connection's content length, and to call reportProgress on every chunk. The public entry points fetchFileByType and fetchFileWithProgress simply pass these values through. The code is readable except for the parameter names, narFileType and narTaskID.

The problem is purely about naming. The "nar" prefix is unclear and tells a reader nothing. narTaskID also breaks the usual camel-case habit of writing "Id". The Javadoc on writeFileWithProgress starts with "narTaskID is the key into DownloadManager.tasks", so the unclear name has leaked into the documentation too. I want fileType and taskId. Those names describe exactly what the switch and the map lookup use the values for.

I'm doing this as a rename of parameters only, not a wider restructuring. The code hints at bigger cleanups. The file type could become an enum instead of bare integers like 0, 1, 2, 3 and 4. The repeated DownloadManager.tasks.get lookups could be pulled into a local. Both would change control flow or signatures, though, and each deserves its own review. Keeping this to names means every branch, every lookup and every condition, including the share-enabled check before setTotal, stays exactly as it is.

There are no behavioural edge cases, because nothing executes differently. What I do need to watch is completeness. Every use inside the method bodies has to move to the new name: the two switch statements, the setTotal guard and call, the per-chunk reportProgress guard, and the forwarding calls in fetchFileByType and fetchFileWithProgress. A missed occurrence would simply fail to compile, so the compiler acts as the check. Renaming a Java parameter doesn't change a method signature. Callers of the two public methods elsewhere in the project therefore need no edits, and the types and order of arguments stay the same. The Javadoc on writeFileWithProgress must say taskId so the prose matches the code. The other comments that talk about "type 3" or "types 0 and 2" already avoid the old names and stay as they are.

Nothing else in the file has to change, and I'm deliberately not touching the existing comments about the cancelled and paused flags or about passing -1 to setTotal. Those describe current behaviour, and altering them or the code behind them falls outside a rename. I'll still grep the project for narFileType and narTaskID in case documentation or log text elsewhere mentions them by name.

For testing, the point is to pin down that nothing moved. A test that calls fetchFileWithProgress with a given task key should see progress reported to the task stored under that same key in DownloadManager.tasks. A test with type 0 and an undecodable stream should still leave no file behind. If such tests already exist, they should pass untouched. That, together with a clean compile, is the evidence I want that this is only a rename.